The menu-scene base class is an empty shell, yet dialogs such as the mural view, the mural preview and the page window expect it to supply the UI zoom factor, the UI view size, and a way to snap visuals and text to whole pixels. Menu scenes need a real base that chooses a sensible pixel zoom for the screen. Dialogs should size and place their content from it so they stay crisp and fit the screen.

Today `WndMuralView` reads `UiScene.uiScale` for its font scale and `UiScene.view.viewWidth`/`viewHeight` for the space left after the border, the padding and the close-cross row. It then calls `layoutVisual` for the mural sprite and `layoutText` for the title. `WndPage` and `WndMural` use the same `uiScale` and `layoutVisual`, and `WndPage` also uses its own variants (`viewWidth`, `isWide`, `layoutWidget`). `UiScene` is now an empty abstract subclass of `Stage`, so none of this is backed by anything. I am giving `UiScene` a real implementation. It picks `defaultZoom` from the setting, clamped against a computed `maxZoom` and a pixel-scale floor. It builds `uiView` at that zoom, exposes `screenWidth`/`screenHeight` and `landscape()`, and offers one overloaded `align` that puts visuals on whole pixels.

The callers then move to these names. Mostly this is renaming. Rather than keep three separate layout helpers split by type, I collapse them into a single `align`, so dialogs no longer need to know which kind of object they hold. Dialogs keep `Math.max(1, …)` around the zoom, which costs nothing even though the zoom is already at least 1. One edge case still needs a look: `uiView` starts as a 1×1 view until `createChildren` runs. A dialog built before that would compute a negative `maxWidth`, so I should check that the mural's fit loop still ends on a usable scale. A test should check that the chosen mural zoom is the largest whole value whose mural and title row fit inside `uiView`. It should also check that aligned positions land on whole screen pixels at the current zoom.